HttpAction has grown one entry point per screen, such as sendUidTokenRequest, getPushUrl, requestAuthInfo and requestPotentialStatus, even when these send the same uid-and-token POST. The names hide what goes over the wire. Rename the helpers by request shape so that identical calls share one name, and update every caller, including the VIP level lookup in NobilityControlFragment, along with the HttpFunction success-code check.

In NobilityControlFragment, the VIP level request goes through HttpAction.sendUidTokenRequest with a URL, uid, token and an HttpBusinessCallback. onSuccess parses the reply into a CommonParseModel and only forwards data to the handler as message 261 when HttpFunction.isSuccess accepts the code. Other fragments do the same thing under different names. That makes it hard to see that the push-URL, auth-info, potential-status and VIP calls are one request shape.

I'm switching this call to postUidToken and the check to isSuccessCode, keeping the same arguments and the same guard, so behaviour should stay identical. The null checks on currentUser and uid stay where they are, and failures still leave the previous state. Renaming touches every caller, so I still need to search the project for leftover old names. Because this is a rename only, a compile plus an existing VIP-level flow test showing that 261 fires only on a success code is enough to pin it down.